Two test classes simulate a back-key press each in their own way. ScreenJobsTest has a private helper that sends the down and up events. ContentJobsTest writes the same two dispatchKeyEvent calls inline. Both should simulate a back press through one shared helper, so that the two copies cannot drift apart and new back-navigation tests have one obvious tool to reuse.

Today ScreenJobsTest has a private pressBack() that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the Home activity. Its back-navigation test calls it several times: from status, suvichar and arti back to the wallpaper section, after opening a category, and a final press that should finish the activity. ContentJobsTest repeats the same two dispatchKeyEvent calls inline inside its loop over nav_status and nav_suvichar. HomeTest already holds shared static helpers such as noNetwork and waitFor, and other tests call them as HomeTest.waitFor. So the natural home for the shared helper is a package-private static pressBack(Home) there. I prefer that to a new utility class or a base test class, which the code gives no sign of using. It takes the activity as a parameter because the callers keep their own home field.

Moving the helper means ScreenJobsTest drops its private method and its KeyEvent import, and calls HomeTest.pressBack(home) at each of its three call sites. ContentJobsTest swaps its inline pair for the same call and also loses its KeyEvent import. HomeTest gains that import. The behaviour must stay exactly the same: a down event followed by an up event, in that order, on the same activity. That way the existing assertions still hold, namely that MusicFragment shows, nav_wallpaper is selected, and home.isFinishing() is true after the last press. No new test is needed, since the current ones already cover this path.